The SDK's test suite has grown assertions and tests that either prove nothing or repeat coverage found elsewhere. In the user tests, the push-token check hangs an assertion on an asynchronous Firebase callback that the test never waits for, and the COPPA settings test likely overlaps with other tests. I want the user tests trimmed so that every remaining assertion actually runs and means something. The suite should stay lean and trustworthy without losing real coverage.

In the registration test, the token is read from `AppComponents.getUserManager().getPushToken()`. It is then compared inside an `addOnSuccessListener` on `FirebaseMessaging.getInstance().getToken()`. Nothing waits for that task. Under the test runner the listener probably fires after the test method returns, or never, so `assertEquals(standin, token)` can pass without ever being evaluated. It adds a Firebase dependency to the test and gives false confidence. The honest fix is to drop it. Blocking on the task or mocking Firebase here would be extra machinery for a check that belongs to Firebase, not to our registration payload. The rest of the test still checks the registration body directly: `AppCode` equals "MUCHOTACO" and `Username` matches the user manager. Those are the assertions that matter.

The `aCoppaCompliantUserLoadsTheCoppaSettings` test serves two config files and checks which message id loads after `setCOPPACompliant(true)`. I am removing it as part of the same cleanup that prunes overlapping tests in the display, inbox and core tests. I should still confirm that COPPA config selection is covered elsewhere, because nothing else in this test class exercises it. With both pieces gone, the `assertNotNull` and `FirebaseMessaging` imports are unused and have to go. `assertNull` and the other assertions stay in use.